The temperature effects logic is hard to read because its two resistance checks use pattern variables with meaningless numeric suffixes (`_livEnt0`, `_livEnt9`), which imply a relationship or ordering that does not exist. This is part of a wider naming cleanup of the temperature procedures. The names should be plain and consistent, and the mod's behaviour must not change at all.

The method has two independent `if` statements. The first applies a 60-tick effect when `BodyTemperature` is above 179 and the entity lacks `HEAT_RESISTENCE`. The second applies `HYPOTERMIA` when `BodyTemperature` is below 30 and the entity lacks `COLD_RESISTENCE`. Each condition binds a `LivingEntity` pattern variable only so it can call `m_21023_` on it, and the two bindings are named `_livEnt0` and `_livEnt9`. The digits carry no meaning. I want a single plain name, `_livEnt`, in both places. Renaming is enough, and I see no reason to restructure the conditions or pull out a helper for this. The related cleanup in the temperature procedure, `soonneary` becoming `heatSourceNear`, follows the same idea.

Reusing one name is legal here. Each binding sits inside a negated conjunction in its own `if` condition, so neither one reaches the `if` body or the other statement. Nothing clashes with the `_entity` pattern variable used inside the bodies either. The thresholds, effect durations, amplifiers and ambient/particle flags all stay exactly as they are. A test should pin down the existing behaviour on both sides of the change. Above 179 without heat resistance, the effect is applied. Below 30 without cold resistance, hypothermia is applied. With the matching resistance active, nothing is applied, and nothing is applied for values from 30 to 179. The main thing to confirm is that it still compiles.